The DVAR service adapter puts today's date into the security info of outgoing requests with the month and day swapped (year, day, month). The receiving service expects a normal year-month-day date, so the value sent is wrong. Requests should carry the correct date.

In DvarServiceWSAdapterActivity, after opId, pwd and un are filled in from properties, the code builds a SimpleDateFormat with the pattern "yyyyddMM" and passes sdf.format(new Date()) into dvarRequestWrapper.setSecurityInfo together with app, env, opId, pwd and un. That pattern writes the day before the month. On days where day and month are equal the output happens to be right, which probably kept the bug hidden. On many other dates the result is not even a valid date when read as year-month-day. The fix is to use "yyyyMMdd". I keep the same formatter and the same call. I change only the pattern string.

Other places that build this timestamp, for example other DVAR adapters, probably need the same check. A test should fix the date, say the 3rd of December, and assert that the string given to setSecurityInfo has the month followed by the day, 1203, and not 0312.